The mobile bind/unbind, login, and user-center screens are full of bare numbers. Request IDs such as 3 and 6 pick which response handler runs. Permission request codes are 120 and 121. Fragment result codes are 1, and Android SDK levels are written as raw integers. Nobody can tell what a given number means, and two screens that must agree on the same ID can drift apart without anyone noticing. These magic numbers should be replaced by named values that say what each request, permission, result or API level stands for. Behaviour must stay exactly as it is today.

Right now the bind-mobile fragment routes network callbacks by comparing an integer against literals. In onResponseSuccess and onResponseError, a parameter named `dipatcherId` is checked against 3 for the SMS-code request and 6 for the bind request. Permission-gated methods carry `@AfterPermissionGranted(120)` and `(121)`, and the matching `EasyPermissions.requestPermissions` calls repeat those same literals. On a successful bind with `mBindType == 0`, the fragment calls `setFragmentResult(1, null)`. The countdown-finish code checks `Build.VERSION.SDK_INT >= 16` before choosing `setBackground` or the older fallback.

The trouble is the coupling these literals hide. The 120 in the annotation has to equal the 120 passed to requestPermissions, or the callback never fires after the grant. The login fragment also uses 120 for its own phone-state permission. The result code 1 has to equal what the unbind fragment and the user center check for. The request IDs 3 and 6 have to line up with whatever the request dispatcher assigns. Nothing ties any of these together except people remembering them.

My plan is to pull the request IDs from a shared constants holder, `EvrelioConstants.GACT`. The other screens (unbind, user center, login, and the helper's upload call) use that same holder, so every dispatcher ID has one definition. For permission codes I'll use names like `RC_READ_PHONE_STATE_0` and `RC_READ_PHONE_STATE_1`. I reference them unqualified, so they probably belong on `BaseFragment`, which the login fragment also extends. I still need to confirm where they're declared. The bind result code will point at `EvrelioUserCenterFragment.RESULT_CODE_BIND_MOBILE`, since the user center owns that flow and already exposes `ACTION_BIND_CHANGE`. For SDK checks I'll use the framework's `Build.VERSION_CODES.JELLY_BEAN` instead of inventing my own names. I'll also rename `dipatcherId` to `requestId`, matching the login fragment's naming and fixing the misspelling.

Behaviour has to stay byte-for-byte the same. Each constant must carry exactly the value it replaces:
- the phone-short and bind-mobile IDs must be 3 and 6;
- the two permission codes must be 120 and 121;
- the bind result code must be 1;
- JELLY_BEAN is 16 by definition.

The IDs are compared with `==` in if/else chains here, but the unbind and user-center screens use them as `case` labels. So the constants have to be compile-time `static final int` values, not something computed at runtime. If any value shifts, a response gets silently dropped or a permission callback never runs, and nothing warns about it.

Other places need to change alongside this file. The unbind fragment needs its request-code, result-code and request-ID literals switched the same way, and the user center needs `REQUEST_CODE_BIND_MOBILE` and `RESULT_CODE_BIND_MOBILE` defined. The login fragment's `onPermissionsDenied` must compare against the same phone-state constant it requests with, and `EvrelioHelper`'s `setMethod(7)` becomes the change-face-URL ID. I'll also grep for any remaining 120–123 or small request-ID literals in screens I haven't touched.

A test should check that each named constant equals its former literal. It should also confirm that a bind response with request ID 6 still calls `responseBindMobile` and one with ID 3 still calls `responseSmscode`. Finally, it should confirm that a successful type-0 bind still delivers result code 1 and that the unbind screen accepts it and forwards it.